In the exchanged-gift record list, rows marked "已兑换" or "未确认" sometimes show the expired icon. This happens when a recycled row view previously displayed an "已过期" entry. Each row's status label should show the icon only for expired items. Without that, the list misreports the state of users' exchanges as they scroll.

The adapter reuses row views through a holder. In the branch for status == 2 it sets a left compound drawable on exchanged_status, built from exchange_outof_date with bounds from its minimum size. The status 1 and status 0 branches only change the text and colour. The comment in the status 2 branch already notes the icon is never cleared. So when a view that last showed an expired item is recycled for a confirmed or unconfirmed one, the stale left icon stays. Text colour does not leak the same way, because every branch sets it.

The fix is to call setCompoundDrawables(null, null, null, null) in the status 1 and status 0 branches, and to update the comment to match. I could instead reset the drawables once before the if-chain. Clearing per branch keeps each branch fully describing its own look. A status value outside 0 to 2 would still keep whatever was there before, which is worth a look. A test should bind an expired row and then a status 1 or status 0 row to the same view, and assert that the left compound drawable is null.